The app server address is hardcoded as a literal in many screens and adapters, such as where the circle activity loads its icon image. Pointing the app at a different server means editing every copy. One place should set the server base address, and every image and page URL should follow it.

Today the circle activity builds its icon URL by joining a fixed host-and-port literal with "/app/upload/images/" and the icon name, then passes it to ImageLoader. The same literal is repeated in rank fragments, adapters and WebView screens, with path prefixes such as /app, /hirun and /service. One WebView screen even uses a slightly different host from the others, which shows how these copies drift apart. I'll add a small util class whose getServer() reads a system property and falls back to the current address. That lets existing builds behave as they do now, except the WebView screen with the different host, while a different server can be set. The default has no trailing slash, so each call site keeps its leading slash.

Each call site keeps its own path segment and swaps only the host part. This file gets the new import. The rest of the hardcoded occurrences need a project-wide search, including the weather endpoint, which probably wants its own getter. A test should check that getServer() returns the default when the property is unset and returns the override when it is set. It should also check that the built image URL has exactly one slash between host and path.